The position list view no longer fits the reworked stockmarket API. Its data-binding method still takes the old player type as its ledger argument, even though callers now work with a market snapshot. It also uses container and scroll-animation names that were renamed elsewhere. The view needs to bind positions against the market snapshot and use the current widget and scroll naming. Without this it falls out of step with the rest of the refactor and probably stops compiling. Scrolling and row-binding behaviour must stay the same.

Today `setData(Bar store, Player ledger)` rebinds existing rows by index, so row i shows `store.getPosition(i)`. It then creates a `PortfolioView` for every extra position, from `size0` up to `store.getPositionCount()`, and adds each one through `addChild` at index `i * -1`. In this file, the player import is being dropped in favour of `MarketSnapshot`, and the surrounding code now reads snapshots for the same role. The ledger argument has to follow. I am changing only the parameter type, not its name, so the body keeps reading the same. I still need to check what the body does with `ledger` and whether the snapshot offers what it uses.

The container call changes from `addChild` to `add` with the same arguments, and the insertion index stays `i * -1`. The overscroll code writes `animStart`, which I am renaming to `animDistance`. Wherever that field is declared, probably in this class or in `ScrollList`, it has to be renamed with it, along with any reader that drives the bounce animation. The new name fits better because the value is an offset from `animTarget`, not an absolute start position. The comment that refers to the field gets the new name too.

Scroll behaviour must not change. When `scrollOffset < 0`, the target is 0 and the distance equals the offset. When the offset runs past `contentHeight - getHeight2()`, the target is the last full page, or 0 if the content is shorter than the view, and the distance is the offset minus that target. A test should pin the example in the comment: content 500 in a 300-high view gives a target of 200. It should also check that a short list settles at 0 and that rows still bind by index after `setData` is given a snapshot.